The click handler in the file list works out the full path of a tapped item, including "../" and the root folder, in a tangle of overlapping ifs. Other places need the same rule, so it should live in one shared, testable place without changing behaviour.

Today the listener starts with the item name. It prefixes currentDir and a slash unless the folder is "" or "/". It prefixes "/" when the folder is the root. Then it overwrites all of that when the item is "../", taking getParentPath of the folder and falling back to "/" when that is empty. The result is correct, but it only holds because of the order of the steps, and it cannot be reused or checked on its own.

I am moving this rule into FileBrowser, next to getParentPath, as a small package-level static that returns early for each case. "../" is handled first, then the root, then the empty folder, then the normal join. The listener then assigns FileActivity.selectedPath from it and creates a File from it. The output must match the old code exactly. Tests should pin "../" from "/" and from a one-level folder, both giving "/". They should also cover a deeper folder, the root join giving "/x", the empty folder returning the bare name, and the ordinary "dir/x". Other callers that build item paths probably should switch to the shared helper; that still needs a look.